In CommentLstHandler, the constructors of the three inner background task classes (BackgroundTask, FirstBackgroundTask, TopBackgroundTask) take their response handler through a parameter named "params". That name is misleading next to task-style code, where "params" usually means execution arguments. The parameter should be named for what it is, so readers don't misread the constructors. Behavior must stay exactly the same.

Each of the three nested task classes, BackgroundTask, FirstBackgroundTask and TopBackgroundTask, has a private constructor. It takes an AbstractDataResponseHandler<AbstractDataResult<BaseEntity>> named params and stores it in mResponseHandler. The code works, but the name is poor. In task classes, "params" reads like the varargs passed when a task is run, not a callback that gets the result. Someone skimming these constructors could think the handler is a request argument. The clear name is responseHandler, which matches the field mResponseHandler and the type. I'm not renaming the field, because its m-prefix style is used across the class.

The rename is local to each constructor. The parameter is used only in its one assignment, and Java callers pass arguments by position, so no call site elsewhere needs to change. I'll apply the same name in all three classes so they stay consistent, since they are clearly copies of each other. The methods that follow, under @SuppressWarnings("unchecked"), stay untouched. Nothing can change at runtime, so there is no new behavior to test. A successful compile and the existing tests passing for the comment list loading paths are enough to confirm it.